The adapters cast every findViewById result explicitly, for example (AppCompatTextView) convertView.findViewById(...). The lookup can already return the target type, so these casts are noise, and lint and IDE inspections flag them as redundant. We want the adapter code free of these casts so it is cleaner and the warnings go away. Behaviour must not change.

In the quiz swipe stack adapter's getView, four views are looked up with explicit casts. They are the question text as AppCompatTextView, the points as MLRobotoBoldTextView, and the false and true answer labels as MLBoldTextView. Since findViewById is generic over View subtypes in recent SDKs, the declared local type is enough for inference. The cast adds nothing and only draws a redundant-cast warning. I drop the casts and keep the declared types, so each variable still has the same type. The rest of the bind path, including the answer label reset for recycled cards, stays as it is.

The same pattern runs through the other adapters, both ViewHolder constructors and getView methods, so I clean them together for consistency. If a view id resolves to the wrong class at runtime, it still fails with a ClassCastException, now at the implicit cast. No new test is needed. The project just has to compile against an SDK with the generic signature, and the existing adapter screens should render unchanged.